In the analysis detail list, a voltage entry crashes the screen when its detail list is missing. When the list is empty, the row shows no fresh values and may keep text from an earlier bind. Both cases should show a blank row instead.

In the AnalyVolDetail branch of the view holder's binding, the code calls getList().size() with no null check. A missing list therefore throws before tvElecTitle.setText runs. When the list is empty, the branch assigns nothing, so title and conten1 through conten4 keep whatever they held before. If these are fields on a recycled holder, which seems probable, that means stale text from a previous item.

I'll add a null guard to the same condition, and an else branch that sets all five values to empty strings. The existing setText calls then write blanks. Clearing explicitly makes the result independent of how the variables were initialised or what the holder showed last. The populated path stays as it is, and no other branch needs to change. A test should bind a voltage item with a null list and check there is no exception and the texts are empty. It should also bind a populated item and then an empty one, and check the second bind clears every text field.